The phone registration screen still depends on an older message type, an older ClickFilter and an older dialog helper, while the rest of the app has moved to the shared versions. Its login-update handling should work against the same message type that other screens use, so that login status changes keep closing this screen after the consolidation.

PhoneRegistFragment subscribes on the main thread to MessageEvent and compares the incoming value by identity with MessageEvent.MESSAGELOGINUPDATE. When that matches and UserAccount.getToken() is non-empty, it closes the screen, after first checking that the activity exists and isn't finishing. Other screens are probably moving to common.app.core.MessageType, for example FacebookGoogleBindCountryActivity, ReadActivity and ArticleChatFragment, and at least one of them posts MessageType.MESSAGELOGINUPDATE. If this fragment keeps subscribing to the old type, EventBus dispatches by parameter type and it would likely never receive that post, so the screen would stay open after login.

So I switch the import and the handler parameter to MessageType and compare against MessageType.MESSAGELOGINUPDATE. The token check and the activity checks stay as they are. Alongside this I point ClickFilter at app.common.core.util and DialogUtils at app.widget.dialog.loading. I still need to confirm that those classes expose the same methods this fragment calls. A test should post MessageType.MESSAGELOGINUPDATE with and without a token and check that the screen closes only when the token is non-empty.